DensityUtils can only convert dp to pixels using the system-wide display metrics, and the result is always a truncated int. Callers that hold a Context need conversions that follow that context's metrics, including rounded int, float, and fractional-dp results, so sizes match what the layout renders.

Today dpToPx(int) reads Resources.getSystem().getDisplayMetrics() and casts dp times density to int. That truncates, and it ignores any density a given context uses. This matters because the adapters call AutoSize.autoConvertDensity on the top activity, which probably leaves the activity's density different from the system's. I am keeping the existing single-argument method as it is so current callers don't change behaviour. I'll add a Context-taking overload that reads context.getResources().getDisplayMetrics() and adds 0.5f before the cast, so it rounds instead of truncating. I'll also add a float variant for int dp and one that takes fractional float dp, for callers that need sub-pixel values.

A test should check that the int overload rounds (for example 1dp at density 1.5 gives 2 where the old method gives 1), that the float variants return the unrounded product, and that a context whose density differs from the system's produces results based on the context.